The swap animation code is hard to follow because its names say the wrong thing. In SwapAnimator the Logger field is called `animator`, the TweenManager is called `effects`, the per-frame method is `updateEffects`, and the timeline callback trigger is the bare number 8. Two unrelated classes are also both named SwapAnimator. Callers should read plainly, with a short `update(delta)`, and identical behaviour.

Right now SwapAnimator keeps a Logger in a field called `animator` and a TweenManager in a field called `effects`. Callers drive it through `updateEffects(delta)`. The sequence timeline registers its callback with `setCallbackTriggers(8)` and calls `listener.onSwapFinished` with the original coordinates. Anyone reading that would expect `animator` to animate and `effects` to be visual effects. The 8 says nothing unless you already know the tween-engine constants. I'll rename the fields to `logger` and `tweens`, and rename `updateEffects` to `update`, which matches what TutorialGridController already calls on the invalid-move animator. I'll also fix the inline comment that refers to the method by name. For the trigger I'll use `TweenCallback.COMPLETE`, which is 8 in the tween engine, so the callback still fires at the same point.

These are public members, so every caller has to follow. TutorialGridController's `update` and SwapController's `reset`, `cancelSwap` and swipe handlers need the new names, and SwapController's oddly named `setSwapSpeed` really just forwards a frame delta, so it becomes `update(delta)`. Other callers of `updateEffects` or the old field names still need a search. The Kotlin class in app.swap that shares the SwapAnimator name gets its own name and listener type, so the alias imports can go. A test should confirm that `onSwapFinished` fires exactly once, with the original coordinates, after 0.5 units of `update`, and not before.